In the tablet course-selection list, a course whose cover URL has no dot breaks its whole row. Building the mobile cover address fails, and nothing after that point gets filled in. A recycled row then shows the previous course's category, title and start time next to the new item. The sibling list adapters have the same flaw. A bad cover URL should cost at most the thumbnail. Each row's text must always belong to its own course, or users see wrong course details.

Inside the try block, getView first makes schoolName single-line and then reads front_cover. It inserts "_mobile" before the last dot using lastIndexOf and substring, then hands the result to ImageLoader, guarded by the view tag. Only after that does it set schoolName from course_category, the colour of mPitchNumber, mTitle, and the rest, ending with mLiveTime parsed from start_time. When the URL has no dot, lastIndexOf returns -1 and substring throws. The catch only prints the stack trace, so every text field keeps whatever the recycled holder last showed.

The smallest fix is to keep the same cover logic and comment but move it to the end of the try block, after mLiveTime is set. A missing dot then only skips the thumbnail and its tag update, and the texts are already correct. I could wrap the cover code in its own guard instead. But moving it keeps the single try/catch shape the adapter already uses, and I'm applying the same reordering to the other list adapters. One effect of the new order: if Long.parseLong on start_time throws, the cover load is now skipped for that row too, and that deserves a look. A URL with a dot only in its host still produces an odd address without throwing, and that behaviour stays the same.

A test should bind a row whose front_cover has no dot into a holder recycled from another course. It should check that schoolName, mTitle and mLiveTime show the new course. For a normal URL, it should check that the "_mobile" address is requested once and stored as the thumbnail's tag.